The listen parent view model still wraps results with the old function-style success/error helpers and calls the home-info endpoint by its old service method name. It should use the shared extension-style helpers and the current home-info call, like the other listen view models, so it builds and behaves the same way.

Right now the tab-title liveData waits with delay(500) and then emits toSuccessData(tabTitles). On failure it logs the error and emits toErrorData(e), and the loading state is only requested when the query type is QueryType.INIT. getHomeInfo puts service.getHomeInfo().unwrapRoot<ListenHomeBean>() into homeInfo. The newer listen view models (tab list, player, my-listen) call toSuccessData and toErrorData (or toErrorDataWithQuery) as extensions on the value or throwable, imported from comn.ext. Those call sites can't be swapped cleanly if this class keeps the argument form. The home-info method on the service is probably renamed to queryHomeInfo as well, and I want one name and one helper style across the module, not two versions of each.

So I switch to tabTitles.toSuccessData(), e.toErrorData() and service.queryHomeInfo(), and keep everything else as it is: the delay, the log messages, the final block and the INIT condition. I still need to check that the file's imports point at the extension versions, and that no other caller still uses the old service name. A test should check three things: the titles arrive as success data after the delay, a thrown error arrives as error data, and homeInfo is filled from the home-info call.